Across the app, coroutine scopes are built by adding a job from `com.google.gson.internal.i_2.a()`, a class whose purpose is unclear and which lives in a JSON library's internal package. The file shown also imports a pair type from `core`. Every scope should instead get a standard kotlinx coroutine job, and the pair should be Kotlin's own type, so lifecycles stay plain and no longer depend on an unrelated library's internals.

In this view model, `coroutineScope` is built from `coroutineDispatcherProvider.main` plus `com.google.gson.internal.i_2.a()`. The name says nothing, and the class sits in a library's internal package, so any change to that library could break scope creation. What the call returns is probably a job, but the name does not make that clear. The same pattern appears in many other view models and providers. I will replace it with `kotlinx.coroutines.Job()` everywhere. I considered `SupervisorJob`, but that would change how a failing child affects its siblings, and I have no reason to change that here. Importing `kotlin.Pair` under the alias `Pair2` keeps the existing uses of `Pair2` in this file compiling without renaming them. I still need to check that those uses only rely on `first` and `second`, not on anything specific to the old `core.Pair2`.

Other files also pick up unrelated import and interface renames, such as the LaunchDarkly provider package and `logout.LogoutProvider`. Those need to compile together with this change. A test should check three things: that launched work runs on the main dispatcher, that cancelling the scope cancels its children, and that a child failure cancels the scope.